MainFeedFirstLoadQuery types its "superTop" posts with a class that belongs to MainFeedFirstLoadWithSportsQuery, so this query depends on another query's generated model. The main feed's super-top posts should use this query's own feed type, so it can be read and changed on its own.

At the moment the SuperTopPosts typealias and the superTop field of MainFeedFirstLoadQuery.Posts both point at com.valvorix.core.core_network.MainFeedFirstLoadWithSportsQuery.Posts. The sibling posts field already uses MainFeedFirstLoadQuery.PostsFeed, and the superTop and posts fields sit side by side in the same Posts class. So the class mixes a local type with one borrowed from a different query. The fix is to point both the typealias and superTop at PostsFeed. That removes the cross-query reference rather than adding a mapping layer between the two models.

SuperTopPostsAdapter2 has to change with it. It now needs to read and write superTop with TypenameAdapter6.obj(true), which is the same call used for posts, in place of SuperTopPostsAdapter. The true flag has to match in fromJson and toJson. Any other callers that use SuperTopPosts or superTop as the sports-query type probably need a look. A test should round-trip a response where superTop is null and one where it is populated, and check that both fields parse the same way.